In the lucky-pay screen, a coupon that was auto-picked at a higher amount stays applied after the amount is lowered below that coupon's minimum, so the payment shows and charges a deduction the coupon shouldn't give. It should be dropped, and payment should still go through.

Right now, once the automatic pick in the coupon branch of the recalculation sets couponDeductId, that id stays until the box is unchecked. Every later recalculation takes the specified-id branch, even after the amount falls below the coupon's minAmount. So picking at 160 and then typing 35 still shows -￥10.50. Clearing the id only on uncheck is the wrong hook. Instead, before the automatic pick runs, I check the stored id against its coupon's minAmount. If amount isn't positive or is below the minimum, I clear the id. A minAmount that can't be parsed should count as unmet, so I default it to a huge term. Once the id is cleared, the existing automatic pick can look again, and nothing qualifies at 35.

In refreshStore, a newly scanned store should also clear the id, so an old store's coupon isn't carried over. An invalid store should be set to null rather than kept. I'm renaming the existing test and changing what it expects. At 35 the coupon text should read -￥0.00, and paying by 支付宝支付 should still open LuckyPayDetailActivity.